Registering a new gamerule after others already hold values resets every existing rule to its default, so anything set earlier is silently lost. Late registration should leave current values alone. Enum rules should also save correctly when the enum overrides toString.

When Gamerule.dirty is set, the rebuild clears the flag and replaces field_9196 with an immutable map built from field_9197. Each value comes from calling method_20773 on the type, which gives a fresh instance. That is fine the first time. But any registration after values are set throws those values away. The fix is to reuse the existing instance when field_9196 already has the key, and call method_20773 only for new types. I prefer reusing the instance over copying values into fresh ones. It is simpler, and any code holding a reference to the old instance keeps seeing the live value. field_9196 must not be null when the first rebuild runs. I still need to check that.

EnumRule serialises with value.toString(). An enum that overrides toString then writes something that cannot be read back by constant name. Using name() fixes that. The test should set several rules through the console and register one more rule afterwards. It should then check that every earlier value survives. Its Mode enum should override toString and keep a constant-specific body, so the enum path gets exercised as well.